In the return-fence search screen, the red-package marker next to a fence sometimes fails to appear. If I first search for a plain fence such as the library and then search for the canteen, which is a red-package fence, the result row shows no marker. Each row should always show or hide the marker according to its own fence type, so users can trust it when choosing where to return.

The existing test in ReturnFenceTest types "食堂" into etSearchReturnFence, waits for one child in rvLocation and checks that tvDetail says "第一食堂门口". Because that is the first and only search, the row is freshly bound and the bug never shows. The fault probably sits in the adapter's bind logic. It likely hides ivType for plain fences but never sets it back to visible for red-package ones, so a recycled row keeps the hidden state. I plan to set the visibility explicitly in both branches each time a row is bound. Turning off recycling or adding a separate view type per fence kind would hide the symptom, but it would leave the binding incomplete, so I prefer the explicit visibility.

The test needs to reproduce the reuse. It should search "图书馆" first and wait until there is one row whose tvDetail reads "图书馆南广场". Then it should search "食堂" and wait for "第一食堂门口". The wait condition must include the text as well as the child count, because the count stays at 1 across both searches. Finally it asserts with assertTrue that ivType isShown. The click-through and result handling that follow stay as they are.